When the circuit authorization data file is refused at load, for example for a version mismatch or a bad read, the server still saves over it on shutdown. The refused file is lost. A file that failed to load should be left untouched on disk, so nothing is erased silently.

Right now `load` assigns `server = minecraftServer` as its very first step, before the file is resolved and checked. The version and null checks that follow can refuse the file and return early. By then the server reference is already set, so the save path probably treats persistence as active, and a stop-time save writes fresh data over the file that was just refused. A missing file is a different case: it falls through with a fresh Data, and saving is fine there.

The fix is to attach the server only after the data is read whole and both `RedstoneAuthorizationContext.restore` and `PistonAuthorizationContext.restore` have run, just before `dirty` and `ticksUntilSave` are reset. The save routine probably already skips when `server` is null, but I still need to confirm that. A test should cover two cases. A refused file must stay unchanged on disk after stop. A missing file must still get created and saved.